This activity still gates its error logging on `EdDataConstant.LOG_ENABLED`, but the project's logging switch is being referred to as `EdDataConstant.enableLog`. The activity needs to follow that name so it keeps building and its logging stays behind the same switch as every other screen.

Today the activity has two `onError` callbacks. One fires when it cannot get the user from the session manager, the other when it cannot get the logged-in user's organization. Each one checks `EdDataConstant.LOG_ENABLED` before calling `Timber.e` with the error message, then calls `showFragment()` either way. The only problem is the flag's name. The same move from `LOG_ENABLED` to `enableLog` is happening in the other screens and adapters, in both Java and Kotlin, so I keep this file consistent with them.

I considered leaving `LOG_ENABLED` in place as an alias. I'd rather not, because two names for one switch would let callers drift apart. I'll still check what `enableLog` actually is on `EdDataConstant`, since whether it is a compile-time constant or something set at runtime probably affects whether these calls are stripped from release builds.

The fix is only the reference. The messages and the unconditional `showFragment()` call stay exactly as they are. A check should confirm that the file compiles, and that on each error path the fragment is still shown. It should also confirm that `Timber.e` runs only when the flag is on.